The discover H5 fragment still compiles against the old Android support library, and it calls project utilities and snackbar helpers by names the rest of the module is moving away from. The snackbar calls go through single-letter classes whose purpose is unclear. Now that the app targets AndroidX, this file no longer builds alongside its sibling screens. It should compile against AndroidX and the current utility and snackbar APIs. The web bridge must behave exactly as before: localStorage get, set and remove, the success and error prompts, and the callbacks.

Right now the fragment imports SwipeRefreshLayout from android.support.v4.widget. It reads and writes the web page's localStorage through PreferenceUtils.get("WEB_LOCALSTORAGE"). It checks emptiness with StringUtils.isEmpty, pads the toolbar through com.baiiu.tsnackbar.b.paddingContainer, and shows prompts through com.baiiu.tsnackbar.e.make. The single-letter class names are unclear to anyone reading the file. Once the project moves to AndroidX and the renamed helpers, every one of these references stops resolving, so the file breaks the build even though none of its logic is wrong.

The fix is a reference-level migration. SwipeRefreshLayout moves to androidx.swiperefreshlayout.widget. Preference access goes through PreferenceHelper with the same "WEB_LOCALSTORAGE" name and the same get, put, remove and commitSync chain. The emptiness checks go through CollectionUtils.isEmpty. Toolbar padding goes through LUtils.paddingContainer, and both prompts use TSnackbar.make with the same view, message and Prompt.ERROR or Prompt.SUCCESS arguments. These names match what the sibling files use: the feedback activity, the other discover fragment and the work note activity. Keeping one vocabulary across the module matters more here than any local preference.

I could replace the StringUtils checks with TextUtils.isEmpty, which the file already imports and uses for the first guard in the success handler. That would drop a dependency. But the feedback activity does the same msg check with CollectionUtils.isEmpty, and I would rather not make this file the odd one out. I need to confirm that CollectionUtils.isEmpty has an overload that takes a String or CharSequence and treats null as empty. If it only accepts collections, these calls won't compile, or will quietly resolve to something else. Whether PreferenceHelper's get(key, default) still returns the default for a missing key also needs a look.

The behaviour I must not disturb is spelled out in the comments. A getitem with a non-empty key always calls back, with "" when nothing is stored. An empty or unparsable key gets no callback at all. A setitem stores String.valueOf(value), so a null value becomes the text "null". Single quotes in the success JSON become escaped double quotes. The callback fires before parsing, so a parse failure never withholds it. A non-empty msg replaces the default success text. Only codes 1 and 200 show the success prompt, and the text is cleared after it is shown. Because successMessage is cleared, a second success without its own msg would show a null message. The migration doesn't touch that, and I'll note it rather than change it here.

Beyond this file, the layouts that declare SwipeRefreshLayout need the AndroidX class name. Otherwise inflation fails at runtime, which is worse than a compile error. The Gradle dependencies need the androidx swiperefreshlayout artifact. The tsnackbar library version must actually expose TSnackbar and LUtils, and any remaining callers of the old utility names elsewhere need the same treatment.

A test should pin down the bridge contract rather than the names. It should cover getitem for a missing key returning "", setitem with a null value followed by getitem returning "null", and removeitem clearing the key. It should check that a success payload with code 200 shows the prompt while code 0 does not, and that the callback receives the quote-rewritten string even when the JSON is malformed. A quick inflation check of the fragment's layout would catch a stale support-library tag.